Placing an order on the await-order screen can crash. This happens when the course hours value has a decimal form such as "2.0", and also when the WeChat pay request returns an error or no data. The app should create the order from such hour values and show a clear message instead of crashing when payment setup fails.

Right now the order is built with Integer.valueOf(courseHour). If courseHour arrives as a string like "2.0" or "2.00", that throws a NumberFormatException, and the user never gets to payment. CheckUtils.subZeroAndDot looks meant to strip trailing zeros and a dangling dot, so I'll run courseHour through it before parsing. That is probably enough for whole-number hours written with zeros. A real fraction like "1.5" would still fail, and that case deserves a check. Doing a Double parse and truncating would silently change the hour count, so I'd rather not.

In the payment callback, the code stops the loader and then reads result.getDataEntity() to fill the PayReq, without checking status. A non-200 status or a null data entity probably causes a null dereference there. I'll check both first. If either fails, I'll show a short toast saying WeChat payment couldn't start and return before building the request. The loader is already stopped at that point. Tests should cover "2.0", "2", a non-200 response, and a 200 response with null data.